The video player still reads the old field and accessor names from `CommonBean`: `rid` for the item's id and `getUrl()` for its stream address. The shared beans and helpers now expose these as `resourceId` and `getPlayUrl()`, so the player no longer builds against them. Other screens are being moved to the current names at the same time.

Please bring the player in line with the current `CommonBean` API. Playback must behave exactly as before:
- the start-of-play analytics event,
- the empty-URL toast,
- the CDN host substitution for Melnodex sources,
- stall detection and retry, and advancing to the next video.

The player uses the item identifier in five places. `reportPlayStart` appends it to the "start_play" event. The stall handler uses it twice: it keys `isRetryPending` and `markRetry` on it, and it compares it with `lastMvIdStall` to decide whether to reset `stallCount`. The load path reads the stream address through `getUrl()` three ways. It first rejects an empty address with "该视频无法播放". For `SourceType.Melnodex` it parses the address with `Uri.parse`. It then swaps the host for `AppConfig.SERVER_CONF.getCdn1Host()` and logs the result.

All of this goes through `rid` and `getUrl()`, which `CommonBean` no longer offers under those names. Nearby code already reads `resourceId` from the same bean, for example the play statistic and the buy-error report. So the fix is to read `resourceId` and `getPlayUrl()` at each of these spots.

I don't want to add a local alias or a wrapper that keeps `rid` alive. That would leave two names for one value while the rest of the project converges on one.

The setter is the part I have to be careful with. The CDN rewrite stays on `mv.setUrl(...)` but now reads back through `getPlayUrl()`. The code depends on that round trip: the comment says the bean is changed in place so the new URL stays with it, and the log line right after reads the value back. I still need to confirm in `CommonBean` that `setUrl` writes the same field `getPlayUrl` returns. If it doesn't, the substitution would quietly stop taking effect.

The stall logic compares ids with `!=`, so `lastMvIdStall` must still have the same type as `resourceId`. The play statistic writes `album == null ? 0 : album.resourceId`, which suggests a numeric id. I'll check the declared types of `lastMvIdStall` and of the `isRetryPending`/`markRetry` parameters so no boxing or widening changes the comparison.

The surrounding logic stays as it is. That covers the `BUFFER_WAIT_MS / timerIntervalMs` and `PLAY_STALL_MS / timerIntervalMs` thresholds, the `-1` reset before `playNextMv`, and the null check in `reportPlayStart`. The load path still dereferences `getCurrent()` without a null check, and I leave that unchanged too.

Other callers of the old names in the project will need the same treatment before the build is clean.

A test should pin three things:
- With an item whose play URL is empty, loading shows the toast and returns.
- With a Melnodex item and a non-empty CDN host, the URL read back after loading has its host replaced.
- Stalling repeatedly on one `resourceId` increments `stallCount`, switching to a different one resets it to 0, and the retry request fires only once per id while one is pending.